On the music list screen, a failed fetch leaves the loading dialog spinning forever with an empty list. Instead, a failed request should close the dialog and show the previously saved music list, as the offline start already does. This keeps users from being stuck.

Today the request callback in Music_Activity fills names, notifies mAdapter, dismisses progressDialog and then saves the list with AppDoa.addmusic_Part. Any exception, such as a null result or bad JSON, falls into the catch, which only logs it. The dialog never closes and the list stays empty. The call to progressDialog.dismiss() also assumes the dialog still exists. Another part of the code, probably onStop, clears it to null when the screen is left before the answer arrives, so a late callback can throw.

I will guard both dismiss calls with a null check. In the catch, I will fill names from AppDoa.getmusic_Part() only when names is still empty, so a partly filled list is not doubled, and then notify the adapter. The parent list class and MainActivity need the same treatment. A failure inside addmusic_Part after a good parse also lands in the catch. Names is not empty at that point, so only the dialog is closed. A test should cover a failed request showing the cached items and the dialog closing. It should also cover leaving the screen before the callback arrives without a crash.